The two-argument callbacks in this module still implement an unclearly named local interface, Bs, with a method h. Kotlin's runtime does not see them as ordinary two-argument functions. Each callback, including the record-loading effect, should be a standard Kotlin two-argument function. Then Kotlin callers can invoke them directly, without an adapter.

LoadRecordEffect implements Bs and overrides h(state, continuation). The override casts state to ZG, stores the result of load(recordDb, recordId) into it, and returns Unit.INSTANCE. The local interface acts as a two-argument function type, but it is not kotlin.jvm.functions.Function2. Any code typed as Function2 cannot accept these objects. I could add a bridge from Bs to Function2. Retyping every implementor is cleaner, because the method shape is already the same. LoadRecordEffect then implements Function2 and its method is renamed to invoke. The body stays as it is.

This only works if every implementor and caller moves together. ModifierElement.b now takes a Function2 and calls invoke. ConstantFlagElement.foldIn changes the same way, and so do the many composable restart and coroutine lambdas. I still need to check the remaining callers of .h on Bs and whether Bs itself can go. A test should confirm that invoking the effect writes the loaded record, or null, into the state and returns Unit.